The main-screen launch action types its captured state holders with unclear types named a1_2 and d0_2, and its doc comment describes one constructor's extra argument as "a d0_2 holder". Nobody reading the class can tell that these are read-only and writable Compose state holders. The same problem runs through the neighbouring main-screen action classes. The class should declare its holders as the standard Compose State and MutableState types so readers and callers can see what they are. Behaviour must not change: both kinds should still dispatch exactly as they do today.

MainScreenLaunchAction has two constructors. Kind 0 captures an AppInfo, a Context, a launcher and three read-only holders, and hands them to MoreMenuActions.shareSelectedApps. Kind 1 captures a MainViewModel and a mix of holders, and hands them to ToolbarActionButtonClick.onBackPressed. The holder fields and parameters use a1_2 and d0_2. From the way they are used, these are probably Compose's State and MutableState under unclear names. I'll use the real types in the imports, the fields, both constructor signatures, the locals in the switch, and the doc comment that mentions "a d0_2 holder".

The untyped design stays. data and context are still Object because their contents depend on kind. The default branch still casts this.context and this.stateC to the writable type. That cast relies on MutableState being a subtype of State, so a writable holder can sit in the State-typed stateC field and still pass the cast. I could make every holder field MutableState to drop that cast. I won't, because kind 0 legitimately passes read-only holders into stateA through stateC. I could also widen everything to Object. That would throw away the type information this work is meant to expose.

This is a type-only change, but a few things still need checking. The action helpers these classes call into have to accept State and MutableState in the matching positions. The kind-1 constructor probably stores firstHolder in context and secondHolder in stateC, which is what the default branch assumes, and I want to confirm that before relying on it. The sibling classes should move to the same types at the same time: AppInfoToggleAction, MainScreenDualAction, MainScreenRecordThunk and MainScreenStartAction. Their comments that name the old types also need updating, for example the note about kind 1 throwing ClassCastException when given a plain holder. Every place that builds these actions must now pass the real Compose types.

A test should build each kind and invoke it. It should confirm that kind 0 reaches shareSelectedApps with the holders in order and that kind 1 reaches onBackPressed with both writable holders intact. That proves the casts still succeed and the argument order has not been shuffled.